The recording screen's setup and reset code sets view visibility with bare numbers such as 0 and 4. It also wraps the record, play and reset buttons of the binding in Button casts that add nothing. A reader has to remember what each number means, and a wrong number would not stand out. The cleanup should make these calls say plainly whether a control is visible or invisible and drop the redundant casts. Runtime behaviour must stay exactly as it is. The same readability fix is being made in related classes.

In the view-creation path the code sets the binding's buttons directly. `playButton` is disabled and made visible with `setVisibility(0)`. `recordButton` is enabled and made visible. `resetButton` is enabled but hidden with `setVisibility(4)`. `resetRecording()` does the same kind of thing on the view model's controls. It sets `amplitudeControl` to 4, `pausedControl` to 0 and `stoppedControl` to 4, and calls `notifyChanged()` on each. Every button access also goes through `((Button) this.binding.xxxButton)`, even when the call is `setEnabled`, `setVisibility` or `setOnClickListener`.

Nothing here is broken; the problem is readability. The Android constants are `View.VISIBLE` = 0 and `View.INVISIBLE` = 4. Using their names keeps every value the same, and it makes the reset order in `resetRecording()` read as intended: hide the amplitude display, show the paused control, hide the stopped control. The casts do no harm either. I am dropping them because the three methods being called all belong to `View`, so the calls compile whether the binding fields are declared as `Button` or as a wider view type. I could add named constants of my own, but the framework already provides these, and `RecordViewModel` and `CardAdapter` are switching to `View.VISIBLE`/`View.INVISIBLE` as well. Staying with the framework names keeps the three files consistent.

There are a few things to check. This file needs `android.view.View` in scope. If it is not already imported, I have to add the import; I still need to look. The `setVisibility` method on the view model's controls (the `ButtonState` type in `RecordViewModel`) probably takes a plain int, since it was being passed 0 and 4. The constants fit that directly. I will only convert values that are really 0 or 4. `View.GONE` (8) does not occur in these paths, and turning anything into `GONE` would change the layout, not just the wording. Further down, the code still casts `current.resetButton` and `current.pickImageButton` through a local `RecordBinding`. I am limiting this pass to the `this.binding` button calls and the numeric visibilities, and leaving those lines as they are.

I also need to sweep the rest of this class for other literal visibility values, so that half-converted code does not remain. The `Build.VERSION_CODES.Q` change elsewhere follows the same spirit, but it belongs to the view model, not this file.

Because the compiled values are the same, a test should confirm that behaviour does not change. After view creation, `playButton` should be disabled and visible, `recordButton` enabled and visible, and `resetButton` enabled and invisible. After `resetRecording()`, `amplitudeControl` and `stoppedControl` should report invisible, and `pausedControl` should be visible and enabled. The click listeners on record, play and reset should still fire their handlers.